In ReceiveCouponActivity, the three network methods name their locals with stray numeric suffixes: okHttpClient68 and call68 in getCouponList and appointmentCoupon, okHttpClient78 and call78 in the discount-card request, and code154 for the response code. The numbers mean nothing, and they make it look as if the methods share or differ in state when they do not. Rename these to plain, meaningful names so the request code reads cleanly and matches the same tidy-up in the other activities and adapters. Behaviour must stay exactly as it is: same URLs, same dialogs, same success check on code 100.

Each request method here follows the same pattern. It shows a progress dialog, builds a new OkHttpClient, builds a GET Request against REQUEST_URL plus an API path and query parameters, wraps it in a Call, and enqueues a Callback. In getCouponList and appointmentCoupon, onResponse reads the code with joOut.getIntValue("code") into an Integer and branches when it equals 100. The locals carry suffixes like 68, 78 and 154. Nothing else in the file gives those numbers any meaning, and similar suffixes show up in sibling files such as MyCouponsActivity, so they read as noise and not as intent.

The fix is a plain rename. okHttpClient68 and okHttpClient78 become okHttpClient, call68 and call78 become call, and code154 becomes code. Each of these is a local in a separate method, so reusing the same name across methods causes no conflict. I could pick more descriptive names such as couponListCall, but the methods are short and each holds only one client and one call, so the generic names are clear enough. They also match what I'm using in MyCouponsActivity, so the files stay consistent.

Shadowing is the one thing I have to check. Every anonymous Callback declares onFailure(Call call, ...) and onResponse(Call call, ...), so renaming the outer local to call creates a lambda-free inner scope with a parameter of the same name. Java allows an anonymous class's method parameter to shadow an enclosing local. Nothing inside these callbacks refers to the outer call variable anyway. The callbacks use only progressDialog, joOut, and UI helpers, so the meaning does not change.

The variable named code holds the result of getIntValue, which returns 0 when the code is missing. It is still boxed into an Integer and compared with ==. The comparison is against the int literal 100, so the Integer unboxes and this is a numeric comparison, not a reference comparison. The rename leaves that untouched. I also won't rename the other locals in these methods, such as jaSceneServiceList, httpRequest and joOut, or progressDialog. They are not suffixed oddly, and changing them would widen the edit without adding clarity.

Other files get the same treatment in this pass. MyCouponsActivity renames its client, call and code. CarOrderActivity renames time2 to stayTime. MyInvoiceAdapter and MyConsumeAdapter rename holder2 to holder. CarNavigationActivity renames mType1 to siteTypeText. In each file I need to find every use of the old name within its scope, because a missed reference would be a compile error and not a silent bug. After the edits I'll search for the old suffixed names across the project to confirm none remain where they matter.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and that the coupon screen still behaves the same. The list should still load on entry and reload after a successful claim. Any reply whose code is not 100 should still take the message branch. The discount-card request should still fire with the same monthCardId query.